When a user registers, the goal they pick in the first step (for example "Kilo vermek", lose weight) is not what gets saved. The saved goal comes out wrong, so new accounts start with the wrong goal. The goal chosen during registration should be stored as the user's goal.

In RegisterAction, the SaveUserGoalRequest is built with weightState.getIntValue() in two places: the second argument and the fifth. The fifth argument should be the goal type, so the weight value is being sent as the goal. The registration flow already has a goalTypeState holding the step-one choice, so the fix is to pass this.goalTypeState.getIntValue() in the fifth position. The second argument stays as the weight. The activity and goal values divided by 10.0 also stay as they are. I should still confirm the fifth parameter's meaning against the SaveUserGoalRequest constructor.

The test needs to tell the goal apart from the activity level. Today the flow clicks "1" at the activity step, which could hide a mix-up if both end up as 1. I'll switch that step to click "Çok hareketli". Then the test checks that the stored goal has goalId 1 (Kilo vermek) and activityLevelId 4, so the two fields are shown to be sent separately.